In the membership report, searching a phone number, then choosing a date range such as the last 30 days, and then pressing search again with the same number still in the box shows the wrong list. The repeated search should list only that member again, because staff who re-run a search expect to see the person they asked for.

The only change is a new test in MembershipReportTest, so I am pinning down the behaviour; whether the activity's search handler already gets it right still needs a look. My guess is that the problem, where it occurs, is a skip-if-unchanged check. If the search handler compares the typed phone with the last query it sent, a second search for the same number looks like a no-op and is dropped, even though the date range has since replaced the list. Any fix should key off what is on screen, not off the text box.

The test searches "0810000044" and waits until `rows(a) == 1`. It then opens the date range dialog and clicks item 4, which the test treats as the last 30 days, and waits for "0810000066" to appear. Then it presses search again without touching the field. It waits until "0810000066" is gone and asserts exactly one row. Asserting the row count as well as the missing number catches both a stale range list and an empty result.